In MediationsSerializer's serialize method, the CompositeEncoder returned by beginStructure is held in a variable named `string`. That name is misleading, because the value is the structure encoder that all elements are written to, not text. Rename it so the code reads clearly, and leave behavior unchanged.

Right now serialize calls beginStructure on the descriptor and keeps the resulting CompositeEncoder in a local called `string`. It then uses that local to call p(desc), to encode the nullable standardMediations and postBidMediations elements at indices 0 and 1 with the lazily resolved child serializers, and to call endStructure. The name suggests a String, which it is not. The comment above the null checks also refers to `string.p(desc)`, so it has to change along with the variable. The serializers in the same package that go with this one, such as AdUnitFormatSerializer, AdUnitsPerFormatSerializer and SdkSettingsSerializer, are getting `output` for the same role. Using that name here keeps the set consistent.

This is purely a rename. It keeps the order of the calls, the conditions that combine output.p(desc) with the null checks, and the element indices exactly as they are. I am deliberately not renaming p or restructuring the conditions, because I don't want to guess what p means. A serialization round-trip test is enough: encode Mediations with one field null and then with both fields set, and confirm the output is identical to what it was before the rename.